The privacy policy screen is unreliable. Reopening it can load a malformed address. A page with no title can crash it or wrongly count as not found. A "page not found" result can stick after a later good load, so the agree button wrongly reports false. The screen should load the right page every time and report its state accurately.

In initView the fragment builds PRIVATE_POLICY by appending mPrivatePolicyUrl to whatever PRIVATE_POLICY already holds. If that field outlives the view, which is probably the case, each time the view is built the address grows. I'll build it fresh from an "https://" scheme plus mPrivatePolicyUrl, so repeated calls give the same result. In the page-finished callback, view.getTitle() can be null, and calling equalsIgnoreCase on it would throw. I'll treat null like an empty title. pagenotfound is only ever set to true there, so one bad load keeps the agree button reporting false for good. I'll clear it when a title is present.

In the URL-override branch that hands the link to an external activity, the code sets override = true and carries on. I'll return true right away so nothing later can change that decision. How override is used further down still needs a look.

Tests should cover several things:
- calling initView twice gives the same URL;
- a null title marks the page not found without crashing;
- a good load after a failed one clears the flag.